A queued event's JSON is built in two places today: the API client assembles it inline when it sends a batch, and the event transport has its own separate builder for the same shape. The two can drift, so what the queue stores may stop matching what is actually sent. I want a single definition of an event's sent shape that both places use, with the payload going to the server staying exactly as it is. The client also still carries voice-dial calls that nothing uses any more; those should go.

Right now `sendEvents` builds each item inline. It runs `CanonicalJson.obj` over an ordered map of nonce, type, stage, occurred_at (an ISO instant from `occurredAtMillis`), provider_code and error_code. It then drops the closing brace and appends `"metadata":` with `CanonicalJson.obj(e.metadata)` before closing the object. The transport has a private `wire` function that builds the same fields with `buildJsonObject`, turning metadata values through `primitive`. Its doc comment says it covers what the queue needs to restore an event. So there are two encoders for one shape, and they take different routes: canonical string concatenation in one, kotlinx JSON objects in the other. Nothing ties them together.

I'll lift the per-event encoding out of `sendEvents` into a public function on the client's companion object, next to the shared `json` decoder. `sendEvents` then only joins those strings into the array. The transport can drop `wire` and its now-unused imports (`Instant`, `buildJsonObject`, `put`) and call the client's function instead. Any stored form it keeps should probably be built around the same string, though I still need to check how its persistence reads it back. I'm keeping the canonical-string version rather than the kotlinx one because it is what the server already receives, and it matters that the bytes on the wire do not change. Moving it to the companion means no client instance is needed, which suits the transport.

The concatenation trick carries over as-is. `dropLast(1)` assumes `CanonicalJson.obj` always ends in `}`, and the metadata key comes last, after error_code. A null provider or error code goes through whatever `CanonicalJson` does with nulls today, and metadata is still rendered by `CanonicalJson.obj`, not by `primitive`. Nulls and odd metadata value types may therefore look slightly different from what `wire` produced. If the stored queue is read back through the lenient decoder, that should still be fine, but I'll verify it. The same round of transport work also changes `flush`. It groups the batch by each event's own `runId`, falling back to the active run. Events without either are held, and `NoActiveRun` is returned only when no group has a run. Each group is sent with its own `sendEvents` call, so the encoder gets called per group and not once per batch.

While I'm in the client, `voiceOwnerContacts`, `voiceLookup` and `addAccess` look unused. I'll remove them. Whether the matching `VoiceDialApi` body builders (`ownerContactsBody`, `lookupBody`, `accessAddBody`) still have callers needs a look before I touch them. The remaining voice calls stay as they are.

A test should encode a fixed `QueuedEvent` with the new function and pin the exact string: field order, the ISO timestamp, and metadata placed last. It should also check that a `sendEvents` payload is the action, the run_id and an events array of exactly those strings. On the transport side, a test should cover a batch mixing an event that carries its own run with one that relies on the active run: it should produce one send per run and a summed `Delivered` count. It should also confirm that persisting and restoring the queue still works with the shared encoding.